On the job detail screen, the Contact button does nothing useful, and the Delete button shows for every viewer and does nothing when tapped. Contact should let a viewer call or email using whatever details the job gives. Delete should appear only for the job's owner and should actually remove the job.

Right now JobViewActivity fills in the text views for posted date, deadline and email and loads the image with Glide. Nothing wires up the contact details or btnDelete, so a seeker browsing jobs sees an inert Delete button. The activity already receives an "owner" extra and a jobId string. I'll use them: btnDelete is VISIBLE when owner equals 1 and GONE otherwise, and its click calls jobDelete with jobId parsed to an int. Hiding it with GONE instead of disabling it keeps seekers from ever seeing it. setContact(contact, email) builds the chooser from whichever of phone and email exist. jobDelete and setContact probably still need writing or checking, and the View import is needed.

Edge cases: a job with only an email should offer just Email, one with only a phone just Call, and one with neither should open no chooser. Integer.parseInt will throw if jobId is ever non-numeric. Tests should pin down that btnDelete is GONE for owner 0, and that the chooser items are exactly "Call …" and "Email …". They should also check that tapping them starts ACTION_DIAL with a tel: number stripped of spaces and ACTION_SENDTO with a mailto: address, and that the owner can delete.